The user profile screen still reads the profile, its photos, and the nested height, marital, occupation and location records through plain getter and setter calls. The profile data model now exposes each field through a realmGet$/realmSet$ accessor pair, and the screen has to use those accessors throughout.

Nothing the user sees should change. That covers the photo pager with the avatar fallback, the indicator dots, the name, age and location text, the height and weight rows, the about sections, the like icon, and the chat and full-screen image actions, which must all work as they do today.

Right now the activity gets everything through conventional getters. The pager click builds a list of CustomImageSizeModelImp from each PhotoDBModel's getUrl(). The chat button passes getUsername(), getChatRoomId(), getUserId() and getAvatarUrl() from profileDetail to ChatActivity.start. The profile callback fills the photo pages, texts and visibility, and getUserInfo builds the location line. The profile model's fields are now described by an accessor interface with one realmGet$/realmSet$ pair per field, and it covers every field this screen touches: aboutMe, age, avatarUrl, chatRoomId, height, isLiked, location, marital, matchAbout, occupation, photos, userId, username and weight. The screen should read the model through that same surface. If it does not, it ends up on a second set of accessors that probably won't stay.

I'm going to change the call sites rather than keep or add plain getters on the models as thin wrappers. Wrappers would mean two ways to read every field, and the next person would have to work out which one is authoritative. The realmGet$ naming is unusual, but it's the contract the model now publishes. Using it directly keeps this screen consistent with however the rest of the data layer reads profiles.

This is a mechanical swap, so none of the surrounding logic changes. The early return on a null profile stays, so the loading view and fields are left alone. When realmGet$photos() is non-null, I still inflate one page view per photo before adding the photos to photoDBModels, so mPhotoViews and photoDBModels keep the same length and index order. When it's null, I still create a single PhotoDBModel, now filled through realmSet$url from the avatar URL. createIndicator(0) still runs after the list is filled. The weight row is still hidden when the weight equals 0, and only isLiked == 1 shows the liked icon. For the nested records, height, marital, occupation, and the city, state and country under location, the label is now read with realmGet$label(). The location chain goes realmGet$location(), then realmGet$city(), realmGet$state() or realmGet$country(), then realmGet$label(). The null and emptiness checks stay exactly where they are.

Elsewhere, PhotoDBModel has to offer realmGet$url and realmSet$url. HeightDBModel, MaritalDBModel and OccupationDBModel need realmGet$label, and LocationDBModel needs realmGet$city, realmGet$state and realmGet$country, each returning something with realmGet$label. The interface covers only the profile itself, so I still need to check each of those nested classes. Other screens that read ProfileDBModel or PhotoDBModel through plain getters probably need the same treatment, and I'll search for remaining call sites before finishing.

One detail to keep: the chat button does nothing until the profile has loaded. That guard depends on profileDetail being assigned in the callback before anything else, and the assignment order doesn't move. The argument order to ChatActivity.start must also stay username, chat room id, user id, avatar URL, because a swapped string would still compile.

Tests should cover the following:
- getUserInfo: a null location gives an empty string, and city "A" with an empty state and country "C" gives "A, C".
- A profile with a null photo list produces exactly one page whose URL is the avatar URL.
- A profile with N photos produces N pages and N models in the same order.
- A weight of 0 hides the weight row, and a non-zero weight shows it with the number.
- An isLiked of 1 selects the liked drawable, and any other value selects the unliked one.
- Tapping chat after load passes the four profile values in order.
- Tapping a photo hands the pager each photo URL as both arguments.